In the level XML parser in LevelEngine, the end-tag branch stores the closing tag's name in a variable called name1. The name says nothing about what the variable holds and makes the parsing loop harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In the END_TAG case of the pull-parser loop, the current code reads xmlParser.getName() into name1. It then compares it against "bordure", "trou", "bonus" and "niveau". On each match it adds the finished tile, hole or bonus to its list and starts a new one, or it sets done to true. The numeric suffix hints at an ad-hoc name picked to avoid a clash with another variable, probably one in the start-tag branch. I will rename it to endTagName so readers can tell at a glance that it is the closing tag's name.

This is a local rename only. The comparisons, the list additions, the fresh objects and the done flag stay as they are. The variable is scoped to the enclosing switch block from its declaration onward, and only this case refers to it. I still need to check that endTagName does not clash with any name already in scope in the enclosing switch.

A parse test on an existing level file should still produce the same counts of borders, holes and bonuses.